Tapping a feed item opens the details screen through an intent that names FeedDetailsActivity by a hard-coded class-name string. Nothing checks that string at compile time, so a rename or package move would silently break navigation. The intent should target the activity class directly.

In FeedItemBinding, the click path builds FeedDetailsActivityArguments from the feed id and the ids list. It then creates an Intent with setClassName(context, "com.news.main.feed.details.FeedDetailsActivity"), adds the arguments under "FEED_DETAILS_ARGS_KEY" and starts the activity. The string resolves only at runtime. A typo or refactor would surface as a crash when the intent is launched, not as a build error. I'll use the Intent(context, FeedDetailsActivity.class) constructor and import com.news.main.feed.details.FeedDetailsActivity. That needs the binding's module to see the details package. The import would fail to compile if it can't, and that is exactly the check I want. It still needs a look if some module boundary was the reason for the string.

The extras key and arguments stay as they are, so the receiving activity reads the same data. A test should check that clicking an item starts an intent whose component is FeedDetailsActivity. It should also check that the intent carries the arguments under "FEED_DETAILS_ARGS_KEY" with the expected id and ids.